The market bill detail screen no longer compiles against the current shared helpers: its contact-merchant dialog and its WeChat pay hand-off call them in a way they no longer accept. It should build again and behave exactly as before, alongside the matching fixes on the pay info and security screens.

Today the "联系商家" dialog builds a DialogModel with positiveBtnString and negativeBtnString. The other screens being fixed now use positiveString and negativeString, so I rename the arguments here too. The labels "拨打电话" and "取消" and the button handler, where -1 dials the number, stay as they are. The kotlin.jvm.functions.Function2 import is probably left over from an older callback type, so I drop it.

After sendReq, the code calls WxBean.setBillId(d.prepayId?:"", orderId). orderId is probably nullable while setBillId now wants a non-null String. Rather than asserting with !!, which could crash right after the payment request goes out, I fall back to "" the same way prepayId already does. PayInfoModel gets the identical fix. The edge case is a null orderId: the prepay id is then stored with an empty string as its order code, and the page still closes through onBackPressed(null) without waiting for the result. The view model's initData now assigns model.billId directly instead of calling setBillId, so I still need to check that the property is writable here. A test should check four things: the dialog shows its labels, -1 dials, a null orderId or prepayId records empty strings, and the page closes.